The cloth label check screen no longer builds. Its click handling now lives in separate helper classes: one keeps a single label selected across the grouped list, and one shows and hides the on-screen keyboard. These helpers refer to screen state under names the activity does not have, and the state they need is private to the activity. The out-warehouse screen has the same access problem. Both screens should compile again and behave exactly as before. That means the same selection clearing, keypad binding, keyboard animations and scan totals.

Right now ClothLabelCheckWarehouseActivity keeps its state in private fields. These include the grouped labelBeans, the keyboard pieces (keyboardGrid, toggleArrow, virtualKeyboard, showAnimation, hideAnimation), the keyboardShown flag, the selection pair selectedGroupPos and selectedChildPos with -1 meaning none, labelAdapter, and the submit flags. refreshScannedSummary and loadSampleItemNo are private methods. ClothLabelCheckSelectListener and ClothLabelCheckToggleListener sit in the same package and hold a reference to the activity. They reach into it as activity.selectedIndex, pendingIndex, checkItems, adapter, gridView, updateScanTotal, initialized, imgBack, keyboardView, animIn and animOut. None of those names exist on the activity. Even with the right names, private members would be out of reach.

So there are two faults. The listeners use the wrong names, and the activity hides what they need. I'm fixing the listeners to use the activity's names, because those names are descriptive and the rest of the activity already uses them. Renaming the activity's fields to match the listeners would spread vaguer names through a larger file. The call activity.adapter.f() becomes labelAdapter.notifyDataSetChanged(), which is the plain adapter refresh the comment intends. I'm leaving adapter_second.l and .c as they are. What those short names mean is unclear, but they belong to the inner adapter and are outside this fix.

For access, I'm dropping private on the touched members so they become package-private. The other options are getters and setters for every field, or folding the listeners back in as inner classes. Accessors would add a lot of boilerplate to two small listeners that read and write freely. Inner classes would undo the split. Package-private still keeps the state away from other packages. I'm applying the same treatment to ClothLabelOutWarehouseActivity: labelBeans, scannedKeys, keyCounts, selectedId, scanAdapter, the submit flags, refreshScanTotal and loadSampleItemNo. Its helper classes are probably being split out the same way, and I still need to check them against its names.

The behaviour has to carry over exactly. The -1 sentinel for both positions stays. A click in a different group clears every label's select flag in the old group, and the old child position is then ignored. A click in the same group clears only the previous child, and only if it differs and is not -1. The keypad listener is rebound to the new adapter and position, then the summary is recomputed after the flags change. The toggle still re-enables focus on every show.

Beyond a clean build, a test should check three things. Selecting in group 2 and then clicking (0, 3) leaves group 2 fully unselected and sets selectedGroupPos 0 and selectedChildPos 3. Two clicks in the same group leave exactly one label selected. Each toggle click flips keyboardShown and matches the keyboard's visibility, starting from shown.